The date-format list and the notification-permission helper that the settings presenter depends on have been renamed elsewhere in the project, and the presenter still uses the old names, so the app no longer builds. The settings screen needs to compile against the current helpers while behaving exactly as before. It should still detect the device's date pattern, show the notification toggle correctly, and schedule or cancel daily notifications only when notifications are allowed.

In SettingsPresenter2, the presenter formats the current time with sdf and trims the result. It then loops over the date-pattern array in DateFormats, formats the same moment with each pattern through NetworkUtils.formatDate, and stores the first pattern whose trimmed output equals that string in AppSettings via setDateFormat, then breaks. Separately, it asks NotificationPermission whether notifications are enabled in two places. One is when it refreshes the view, where the answer sets the toggle. The other is when it saves settings, where the answer decides whether daily notifications are scheduled or cancelled; otherwise only a toast is shown.

The helper classes now expose the array as DateFormats.formats and the check as NotificationPermission.areNotificationsEnabled. The old dateFormats and isNotificationEnabled references therefore no longer resolve. The fix is a mechanical rename at each call site. I'll keep the loop bounds, the index use, the break, and the if/else around scheduling exactly as they are, rather than reworking the detection or adding compatibility aliases in the helpers. The old names have probably been dropped deliberately, and a pure rename keeps this a no-op in behaviour.

Other callers of the old names may exist elsewhere, so I still need to search the project for dateFormats and isNotificationEnabled. A test should pin down three things. First, the detection loop still picks the first pattern matching the current formatted date. Second, the toggle mirrors the permission state. Third, scheduling or cancelling happens only when notifications are enabled.